The help steps screen still picks its text styles straight from the raw type-scale entries, bodySmall for step labels and labelMedium for the highlighted keyword line. The rest of the app is meant to go through the shared typography styles, so these labels can drift from the intended look and won't follow changes to the app's typography. Step labels should use the standard body style and the highlighted line should use the standard medium style. Layout, colors, line limits and overflow behavior must stay as they are.

HelpSteps has three composable lambdas that each call Text.render when composer.shouldExecute says the group should run. Two of them render this.label with TypeStyles.bodySmall. The first passes no line limit. The second passes a 2 in the max-lines slot and a 1 in what looks like the overflow slot. The third joins the words with single spaces through the remembered transform, colors the result with the hot color from AwowColors, and uses TypeStyles.labelMedium. Because these point at raw scale entries rather than semantic styles, this screen sits outside whatever the shared typography defines.

The fix is to swap the style argument only. TypographyStyle.BODY goes in both label calls and TypographyStyle.MEDIUM goes in the keyword line. Every other argument stays exactly as it is: the color, the line and overflow integers, the composer, and the trailing masks 1572864, 0/24960 and 262078/241598/262074. Changing those masks by hand would confuse which parameters count as defaulted. I could add a new entry to TypeStyles that aliases the right values, but that keeps a second source of truth alive, which is the problem I'm trying to remove. I still need to check that TypographyStyle.BODY and MEDIUM have the type Text.render expects in that parameter slot. Since the mask doesn't change, I'm assuming the slot is treated as explicitly provided either way.

There are no edge cases beyond appearance, because the logic doesn't change. A test, or a quick visual check, should confirm that the two-line label still truncates at 2 lines and that the highlighted line keeps the hot color with its words still separated by single spaces. It should also confirm the new styles are the ones actually applied.